The generated strategy classes are hard to read and debug. Strategy closures and failure reporters are held in variables like lifted1, lifted2, lifted3, l1086 or s, which say nothing about their role. Give these locals names that describe what they do, such as turning terms into addresses, adding annotations, reporting a failure or holding a type name. Behaviour must stay exactly the same.

In annotate$List$Addresses$No$Ext_0_2, the main loop builds a lifted847 instance, sets its k_554 field, and passes it to map_1_0. It then builds a lifted848 instance with l_554 set and passes it to zip_1_0 over the tuple of t_230 and the mapped list. The names lifted1 and lifted2 hide what these closures are for. By their position, the first maps each element to an address and the second pairs addresses with elements to add the annotation, so I call them toAddress and addAnnotation. In the failure path, a LogAndExitThird298 gets y_230 as its message and goes to report_failure_1_0. Elsewhere that same reporter object is held in variables with unrelated names. I call it reporter here and in every other strategy that does the same.

This is a rename only: no field, argument order or control flow changes. The existing comment still holds: even when reporting succeeds, u_230 stays null and the call fails. The other strategy classes need the same treatment, including the type-name locals in the query cache strategies, so the names match across the codebase. Each rename is local to its method. I still need to check that no new name shadows a field or another local. A test only needs to confirm that compiled output and strategy results are unchanged, including the failure cases after a report.